The map page tint converts ui-graphics blend mode numbers to PorterDuff modes by position alone. From Plus onward the two enums disagree, so tints draw with the wrong mode, and higher numbers crash. Each mode should map to its matching equivalent, with a sane default otherwise.

Right now `ColorMappings.toBlendMode` indexes straight into `PorterDuff.Mode.values()` with the incoming number, and the file header claims that ui-graphics' numbering follows both BlendMode and PorterDuff.Mode order. That holds only up to Xor, which is 11. After that, BlendMode continues with Plus, Modulate, Screen, Overlay, Darken, Lighten and more, while PorterDuff.Mode uses a different order for its remaining entries. So 12 to 17 pick the wrong PorterDuff constant. Any number beyond the end of `values()`, and any negative number, throws an index exception.

I keep the positional lookup for 0 to 11, because those really do match. I map 12 to 17 by name: Plus to ADD, Modulate to MULTIPLY, and Screen, Overlay, Darken and Lighten to their namesakes. The remaining BlendMode values, such as the dodge, burn and HSL modes, have no PorterDuff counterpart. They fall back to SRC_OVER, as do negative inputs, which only approximates those modes but does not crash. I also correct the header comment. A test should check that 0 to 11 still map by position, that each value from 12 to 17 maps to its named mode, and that 18, a large value and -1 all return SRC_OVER.